The inquiry screen still sends its create, edit, save-create and save-edit requests to the portal over plain HTTP. All four inquiry endpoints should be reached over HTTPS so this screen matches how the app is meant to talk to the backend.

In CreateNewInquiryActivity, two places build endpoint URLs. Each one picks create or edit based on whether inquiryId is empty: one uses length() == 0 and the other uses isEmpty(). Both hard-code the "http://" scheme for create_inquiry, edit_inquiry, save_create_inquiry and save_edit_inquiry. The branching is correct. The only problem is the scheme inside those literals, so the smallest fix is to change each of the four strings to "https://" and leave the logic and the params maps alone. Pulling a shared base URL into a constant would be cleaner, but that reaches further than this screen needs right now.

Other files are probably being changed for the same reason. I still need to search the project for any remaining "http://portal.example" literals, and check whether a network security config or cleartext setting depends on them. A test or manual check should confirm that both the create path (empty inquiryId) and the edit path hit the HTTPS URL. For the save path, AppUtils.logRequest should log webServiceURL with the new scheme.